The player state in the flying level and the boat state in the jungle level use field names that say nothing true about what they hold. The flyer's position is stored in fields called scaleA and scaleB, and the wind pushes from the tiles are stored in position and cycle. The boat's position sits in sinValue and cosValue, and its constructor calls its first argument dy although it is the horizontal start. This makes the level logic and the tests hard to read and easy to get wrong. Rename these fields so they say what they mean, with gameplay left exactly as it is.

In LevelController the player is a ChannelState. Its scaleA field is plainly the horizontal position in fixed point. It is clamped at 0 and at FixedMath.toFixed(viewport[4]), and it sets the start column for tile lookups, the camera X and the end-of-level check against the ground map length. scaleB is the vertical position. It is clamped against floorY and horizonY and feeds the rows and the camera Y. The two fields called position and cycle are zeroed at the start of every tick. The tiles under the player then set them. Tile kinds 1, 4 and 7 put -maxSpeed into position, and that value is added to offsetY. Kinds 2, 5 and 8 put -maxSpeed into cycle, kinds 3, 6 and 9 put +maxSpeed into it, and it is added to offsetX shifted left by one. So position is a vertical wind push and cycle is a horizontal one. No name in the current code tells a reader any of this.

The fix is a pure rename. scaleA and scaleB become x and y. position becomes windY and cycle becomes windX. The declaration lists position before cycle, so I have to map each name by its use and not by its order. Otherwise the two axes get swapped without any warning. The fields are public and are read and written directly from the controller and from the tests. Adding getters or a wrapper would spread new indirection through a hot per-tick loop for no gain, and it would still leave the bad names underneath. Renaming the fields in place keeps every access pattern the same.

The boat in the jungle level has the same problem. RoadLayout keeps its position in sinValue and cosValue. The constructor assigns its first parameter, named dy, to sinValue, and sinValue is used as the horizontal coordinate throughout LevelScene: it takes stopX on wall hits and the phase step is added to it. So I rename those fields to x and y as well, and the constructor parameters to startX and startY, with the argument order left as it is. Existing callers then need no change. I still want to check each call site to confirm the arguments really are passed horizontal first. The other RoadLayout names, such as phase and angle, stay as they are for now.

Several places have to move together: the ChannelState declarations and constructor, every player access in LevelController, the RoadLayout declarations and constructor, the player accesses in LevelScene, and the DumboTest and JungleTest helpers that read these fields directly. DumboTest has static methods named x() and y(), and JungleTest has a local int called y. Neither clashes with the new field names, because the fields are always reached through an object reference, but I should read those lines carefully. No arithmetic, constant, comparison or order of operations changes anywhere.

The risk is a silent axis swap: a windX write that ends up on offsetY, or an x/y mix-up in a clamp or camera sum. The compiler will catch any name I forget, but it will not catch a swapped pair. So I go over each changed expression against its axis, by the bound it is compared with and the offset it feeds.

The existing tests are the right check. The DumboTest round steers by windY and by the player's height. It has to still finish within its tick limit, and it has to behave exactly as before. JungleTest has to still see the same pickups, the same elapsed-time steps and the same speed range computed from the boat's y. If both pass without their expectations changing, the rename has kept behaviour intact.